Every analysis class throws AnalysisException with bare integer error codes (1, 2, 3), so what each number means lives only in comments. Callers and readers have to guess. The codes should be named once on the exception and used by name everywhere, keeping today's numeric values.

In MetricMonotonicityAnalysis, any exception raised while evaluating the linear-regression slopes is caught, the original exception is dropped, and an AnalysisException is thrown with errNum = 3. When there are too few points, errNum = 2 is thrown instead. The same pattern repeats across the other analyses: 2 means too little data, 3 means a computation failure, and AggregationAnalysis uses 1 for an unknown aggregation type. The literals carry no meaning by themselves. The local comment here even says "reported as error 3", which only tells the reader the number.

I'll put named constants on AnalysisException: ERROR_INVALID_INPUT, ERROR_INSUFFICIENT_INPUT and ERROR_MATHEMATICAL_PROBLEM. Each thrower uses them, and the comment gets reworded to name the constant. An enum would force a constructor change and break callers that compare integers, so plain int constants are less disruptive. The values have to stay 1, 2 and 3 so that any consumer matching on numbers keeps working. A test should assert those exact values, and that both failure paths here still yield errors 3 and 2 with unchanged messages.